Robolectric tests leak SharedPreferences state into one another. blankj's Utils holds on to the application from whichever test touched it first, and SPUtils caches each preferences file it opens. Later tests then read stale preferences, unlike a fresh app process. Each test should start with preferences opened anew.

Every Robolectric test builds a new application, much like a new process. The app's own getSharedPreferences calls follow that new application, but blankj's utilities keep static state. Utils keeps the application it was first given, and SPUtils keeps a static SP_UTILS_MAP of instances, each tied to the preferences it opened in an earlier test. So code that goes through SPUtils probably sees an earlier test's values, and those tests depend on run order. Reflection into private fields is already the practice in this testing helper file: the ARouter mContext reset uses it, and so does the ClickUtils lastClickTime reset in StandInApplication.

I will add a helper that re-inits Utils with the current application and clears SP_UTILS_MAP through reflection. It defaults to RuntimeEnvironment's application. StandInApplication.onCreate calls it before super.onCreate. TeenagerModeTest and UserCenterBackendTest call it in their @After, and UserCenterBackendTest also calls it in @Before. A test should write a value through SPUtils in one test and find it absent in the next.